The sensor and audio code passes bare integers to Android APIs: sensor types 1 and 2, listener rate 3, audio stream 5. Comments have to explain what they mean. Readers should be able to see the intended sensor, rate and stream directly, with no change in behaviour.

SensorLazyInitializer's two branches fetch sensors with getDefaultSensor(1) and getDefaultSensor(2). The second carries a comment saying that 2 is TYPE_MAGNETIC_FIELD and that it matches onSensorChanged. MotionSensorListener has the same problem. It registers with rate 3 and explains it as SENSOR_DELAY_NORMAL in a comment, and onSensorChanged compares getType() against 1 and 2. ClapDetectorService restores volume through setStreamVolume(5, ...). Each literal is correct today but hard to read, and the comments are the only place the meaning is written down. I'll swap in the framework constants: Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD, SensorManager.SENSOR_DELAY_NORMAL and AudioManager.STREAM_NOTIFICATION.

These constants have the same values, so behaviour stays identical, including the null returns on devices without a sensor. SensorLazyInitializer needs a new import for Sensor. The comments that just restate a value can go. The magnetometer comment keeps only the pointer to onSensorChanged. There is no new logic to test, but a quick check should show that both sensors still register and that the restored volume lands on the notification stream.